ReportFormActivity's image-loading fallbacks call an opaque helper, `a_2.w`, imported from `android.support.v4.media.session`. When an image load cannot start, that helper is supposed to put the placeholder drawable into the ImageView. Its name and package say nothing about what it does, so readers can't tell the fallback's behavior. The fallback code should state plainly that the placeholder is set on the view.

In ReportFormActivity, each image load runs inside a try block. On an exception, the catch calls `a_2.w(imageView, imageResId)`. A nearby comment already says this call gets the same view and placeholder id that the load would have used. The effect is simply to show the placeholder resource on the ImageView. The helper lives in a media-session package that has nothing to do with images, and both its name and that package are unclear. That is why the comment has to explain it. I'll replace the three call sites with `imageView.setImageResource(imageResId)`, update the comment to match, and drop the `a_2` import once nothing else in the file uses it.

The same pattern shows up in many other classes: adapters, the announce views, the dispatcher and the chat settings screen. I'm making the same swap there. In some of them the ImageView can be null, so those sites keep their null checks. The remaining `a_2` helpers (`B`, `j`, `u`) become string concatenation, an Intent with an extra, and a vertical LinearLayoutManager. A test should force the load to throw and check that the ImageView shows the placeholder resource.